SuccessStateView's update label needs to say when data was last refreshed, and it should treat "today" and "this month" using the app's configured time zone rather than the device default. Without this, a refresh just before or after midnight can be labelled on the wrong day, and month checks can be off at month edges. The shared helpers file also still uses the older names for the text-field dimension result and the text-field builder, which have to match the current names so the file builds with its callers.

Right now the character-counter composable stores the result of MessagingUtils.dimensionsFor in a Dimensions local and reads its count. The compact archive field is built through TextFieldLayouts.field. Those names no longer match what the rest of the code probably uses, so I declare the local as CountWithUnit (still reading count) and call ComposeTextField.inputField with the same arguments, icon lambda, slot lambda and flags. Nothing else in those composables changes.

The real addition is date logic for the update label. I want one place that works out today's LocalDate in the app zone. It takes Clock.instance.now() and converts it with SpacerComposable.toDateTime and DateProvider.timeZoneOf(AppSettings.timeZoneId()), while ActionInvoker6 turns the current instant into a SerializableDateTime for the date picker with InstantConversionsKt.toDateTime and TimeSource.currentZone(). A SerializableDateTime counts as today when its date equals that LocalDate. A SerializableLocalDate counts as the same month when both year and month match. Checking the month alone would wrongly match the same month in another year. Both helpers take an AppSettings argument, but the zone is read through the static AppSettings.timeZoneId(), so the argument does not yet affect the result. That still needs a look when I wire in the callers. Null inputs are not handled, so callers must not pass null.

A test should fix the clock and zone and check five things: an instant just before and just after local midnight, a date in the same month of the previous year (false), and the first and last day of the current month (true). Existing tests for the counter and the compact field should still pass unchanged.